When saving a service on the service list edit screen fails, the user gets no message: the screen quietly resets as if nothing happened. The failure reason should be shown to them. Also, leaving the screen while the update progress dialog exists should not leave that dialog behind.

Right now `updateFailed(message)` resets `isUnSaved`, `isChanged` and `updatedService` the same way a success does. It leaves `isUpdated` untouched and drops the `message` entirely, so a failed save looks no different from doing nothing. I'll show it with `CommonUtil.showToast(ServiceListEditActivity.this, message)` at the start of the method, because a toast doesn't block and fits how failures are reported elsewhere. The doc comment has to change too, since it currently says the message is not shown.

Separately, `stopUpdateLoading` only calls `hide()` on `progressDialog` so the dialog can be reused. That means nothing ever dismisses it, and a dialog still attached to a destroyed activity probably leaks its window. I'll override `onDestroy` to dismiss it, with a null check because the dialog may never have been created, and then call `super.onDestroy()`. A test should check that a failed update shows a toast with the message and that destroying the activity does not leak the dialog.